The maintenance dialog's injection base class still depends on the in-house helper packages (hiltflags, hiltinternal, hiltmanagers) and extends DataBindingDialogFragmentHiltBase instead of the plain data-binding dialog fragment. The sign-out and delete-account dialogs have the same problem. These dialogs should be wired directly to the standard Dagger Hilt Android runtime, like the rest of the app's Hilt fragment bases. Behaviour must stay the same: the context is wrapped once, fields are injected once on attach, reattaching to another activity is rejected, and inflated views get the fragment-wrapped context.

Today MaintenanceDialogHiltBase does the usual Hilt fragment work using helpers from local packages. In onAttach it calls StateChecks.check to reject a reattach where FragmentContexts.findActivity of the stored wrapper is not the new activity. It then creates the wrapper once through FragmentContexts.wrapContext and reads ContextFixFlags.isDisabled into disableGetContextFix. It injects through ComponentManager and Casts.unchecked, guarded by an injected flag that is set before injection so a reentrant call cannot inject twice. Finally, onGetLayoutInflater clones the inflater with FragmentContexts.wrapInflaterContext. The parent class is DataBindingDialogFragmentHiltBase, not the dialog fragment the app actually builds on.

The need is to get off those helper packages and the intermediate base. Each helper matches a Dagger Hilt runtime class directly: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, and UnsafeCasts.unsafeCast. The new Hilt_HomeTabFragment base already imports these same classes, so aligning the dialogs keeps one vocabulary across the project. Extending DataBindingDialogFragment directly also matters. This class already wraps the context and injects itself, so layering it on another Hilt base probably adds a second wrapping or injection path from the parent.

I could keep thin local wrappers and only change what they delegate to. That leaves an extra layer with no behaviour of its own, and the project's Hilt_HomeTabFragment base does not use one. Calling the runtime directly is simpler. The inflater case needs care: wrapInflaterContext becomes the createContextWrapper overload that takes the LayoutInflater and the fragment, so inflated views still get a context tied to this fragment. The error text for a reattach stays word for word. The order of steps in onAttach stays the same, and so do the wrap-once guard in initializeComponentContext and the set-before-inject ordering.

The same edit applies to SignOutDialogHiltBase and DeleteAccountDialogHiltBase, which have the identical structure. After that I still need to check whether anything else extends DataBindingDialogFragmentHiltBase or imports the hilt* helper packages. If nothing does, they can probably go. I also need to confirm the build depends on the Hilt Android runtime artifact that provides dagger.hilt.android.flags and the internal managers. Each dialog's injector interface and the cast to the concrete dialog stay unchanged.

A test should attach each dialog to an activity and check that its fields are injected exactly once, even if onAttach runs again with the same activity. It should check that attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also check that a view inflated by the dialog resolves a context wrapping the fragment. Last, it should pin down that turning on the get-context-fix flag is still read once, at first attach.